Lambdas and effects return an unclear placeholder, yy1.a or UnitValue.INSTANCE, where they mean "no result", so the same idea has several spellings. Every such body, including the dock's indicator effect, should return the standard Kotlin Unit. That makes the code readable, and callers expecting Unit can rely on it.

DockEffect.invoke builds the effect with o(completion, scope) and starts it by calling q with yy1.a as its argument. Inside, the step loop returns yy1.a in two places: when mutex() no longer owns this effect, and when every step has run. It returns outcome when a step hands back something to return early. The meaning of yy1.a is unclear from its name, and other classes use UnitValue.INSTANCE for the same purpose. A reader cannot tell whether these are the same value. Any caller that checks identity against kotlin.Unit would see a different object.

I am switching all three uses in this class to kotlin.Unit.INSTANCE and importing it, rather than renaming yy1 to something clearer. A better name for yy1 would still leave two unit values in use. The early return of outcome stays as it is. Every other lambda that returns yy1.a or UnitValue.INSTANCE needs the same treatment so nothing mixes the two. I should also check whether q reads its argument, since it now receives Unit. Once nothing else uses yy1 or UnitValue, they can probably go. A test should pin down two cases: with the mutex lost, the effect returns Unit.INSTANCE, and with all steps run, it returns Unit.INSTANCE.